The base creation fragment does not line up with the layout-sink interface it implements. The interface's first callback needs one clear name that matches what it does, which is to advance creation, and the fragment's override and its forwarding to the creation listener must use that same name. The fragment also still depends on the old free-function crash logger and on a project-local font loader. It should use the shared crash logger and the standard AndroidX font lookup instead. Lifecycle breadcrumbs and the price button's Rutan typeface must keep working exactly as they do now.

Right now `BaseCreationFragment` writes a crash breadcrumb in `onCreate`, `onDestroy`, `onDestroyView`, `onPause` and `onResume` through the top-level `logfbcrash`, using the class's canonical name followed by the lifecycle event. It overrides `onCreationStart` and forwards it to `creationListener.onCreationStart()`. However, `ThemeLayoutSink` declares `onStart` as its first callback, so the fragment's override does not match the interface it implements. `PriceButtonBinder.bindPrice` loads `R.font.rutan` through `FontLoader.load` before it builds the spannable label.

I'm settling on `onNext` as the single name, both in `ThemeLayoutSink` and in the fragment. The fragment keeps forwarding to the listener, now as `creationListener.onNext()`. That means the listener's type has to expose `onNext` as well, and every other implementer of `ThemeLayoutSink` needs the rename; both still need a look across the project. The interface's doc comment still says the target callback fires "between onStart and onFinish". I should update that wording so it doesn't describe a method that no longer exists.

For logging, I'm calling `CrashlyticsLogger.log` with the same message strings. I could keep `logfbcrash` as a thin alias, but routing everything through the one logger object is the point, and an alias would just keep the old entry point alive. For the font, `ResourcesCompat.getFont` replaces the custom loader; AndroidX already resolves and caches font resources, so a project-local helper adds little. One edge case: `getFont` can return null, and `setTypeface` then falls back to the default family while still applying `Typeface.NORMAL`. That is acceptable for a button label, but I want to confirm the font resource is always bundled so this doesn't quietly lose the brand typeface. The bold span covering only `text`, with the price suffix left regular, is untouched.

A test should check three things. `bindPrice` must still produce a label whose bold span ends where `text` ends and leaves the price unbolded. The button must receive the Rutan typeface. `onNext` on the fragment must call the listener's `onNext` exactly once. A lifecycle test could also check that each callback logs `"<canonicalName>: <event>"` through the new logger.